Across the React Native bridge modules, method parameters and locals carry generic names such as `str`, `d`, `i4` and `transportServer2`. These hide what each value means, so the code is hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In this module, `setNavChain` takes a parameter named `str` and writes it under the key "last_nav_chain" in the "AirwaveAppRestartLogger" shared preferences. Nothing in the name says the value is the navigation chain. Renaming it to `navChain` fixes that, and the `putString` call has to follow. The assertion outside the try, the DeadSystemException handling and the preference key and file name all stay as they are. The method is a @ReactMethod, and JS calls it by method name and argument position, so renaming a Java parameter does not affect callers.

The same cleanup goes through the sibling modules in the same pass. In the exceptions manager, `message`, `stack` and `exceptionId` replace `str`, `readableArray` and `d`. Loop indices and locals get clearer names, and `transportServer2` is dropped by reassigning `transportServer`. Because nothing observable changes, no new test is needed. The existing tests should still pass, and setNavChain should still store the value under the same key.